Two thumbnail calls in the image compression helper pass a bare literal 2 as the options argument to ThumbnailUtils.extractThumbnail. Readers cannot tell that this means "recycle the input bitmap" without looking it up. The calls should state that intent by name, with no change in behavior.

In both places the code decodes or scales a bitmap and then calls ThumbnailUtils.extractThumbnail(bitmap, width, height, 2). The result is reassigned to the same variable. The 2 is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the framework recycles the source bitmap once the thumbnail is made. That is correct here, because the original reference is overwritten and never touched again. The flag just isn't visible to a reader. The sibling decodeThumbnail in ImageUtils already passes the named constant, so using it here makes the helpers consistent.

I'll swap the literal for the framework constant and not drop recycling, because dropping it would keep a full-size bitmap around until GC. The value is identical, so behavior stays the same, and I don't see a useful test beyond confirming that the returned thumbnail has the requested size. One thing I still need to check is that no caller keeps a reference to the source bitmap after the second call.